The home feed tabs have no way to show a plain grey divider row between sections. A separator placed in the recommended tab's list has no view to render it. The recommended, discount and BT tabs should all show the same divider between blocks, so the feed is easier to read.

In MainTjFragment the MultiTypeAdapter is wired one class at a time: GameBeanList.RemdDataBean goes to RemdGameListProvider, MainTjViewPagerBean goes to MainTjViewPagerProvider, and so on. A divider needs its own item type and a matching registration. Without one, putting a separator in the items list would probably fail in the adapter, since no provider is registered for it. I'm giving the divider a dedicated empty marker class rather than reusing a type already registered. The sibling fragments, MainDiscountFragment and MainBTFragment, register String for their search row, so any String used as a marker would render as a search bar there. An empty class also carries no data, which matches a provider that binds nothing and only inflates item_split_line.

The same registration has to go into MainTjFragment, MainDiscountFragment and MainBTFragment so the divider renders the same way in each tab. Where the update code inserts the markers still needs a look. A test should check three things: a marker item in each tab's list inflates the divider layout, it does not disturb the existing rows, and it does not render as the search row.